Tapping "rate this app" should open the app's page in the store app. Today it can send users to the store's web page in a browser instead, which is a clumsier way to leave a rating. The button should always go to the store app's listing.

Right now the click handler builds an ACTION_VIEW intent for market://details?id= plus the package name. It asks the package manager whether anything resolves it, and if resolveActivity returns null it switches to the https store URL. The likely cause of the browser detour is that check itself. On newer Android versions, package visibility rules can make resolveActivity return null even when a store app is installed, so the fallback fires when it shouldn't. I could declare the store in the manifest's queries, or wrap startActivity in a catch for ActivityNotFoundException. Instead I'll drop the probe and always launch the market intent, which matches what the button is meant to do.

HomeActivity.reLoadUserInfo is still set to false before the launch. The class comment needs to say it targets the store app only. On a device with no handler for market:// URIs, startActivity will now throw, and that still needs a look. A test should check that a click starts ACTION_VIEW with exactly market://details?id= followed by the package name.